The cricket response adapters, SwitchingAdapter among them, implement reader interfaces through opaque short names: j_2 and k_2 for the interfaces, a_2 and b_2 for the readers, and l, n, a and b for the methods. Nobody can tell from the source which Apollo reader contract each class fulfils, or what a call like reader.a() returns. These adapters should implement the Apollo response-reader interfaces directly and read them by their real names, without changing any dispatch behaviour.

SwitchingAdapter implements j_2 and k_2. It has an l(b_2) that casts value to a ResponseMapper5, ResponseParser or AdapterFactory depending on type. It has an n(a_2) where code 1 calls controller.b(...) with a StatsRendererFactory to build a StatsRecord and every other code reads a Double. Its readDouble helper calls reader.a() in every branch, so type makes no difference there. From how they are used, j_2 looks like the list reader, k_2 the object reader, a_2 the list item reader and b_2 the object-level reader. So I'll implement ResponseReader.ListReader and ResponseReader.ObjectReader from the Apollo api package. I'll rename l(b_2) to read(ResponseReader) and n(a_2) to read(ResponseReader.ListItemReader), and turn a() and b() into readDouble() and readObject(). A thin wrapper keeping the old names would leave the opaque layer in place, so I'd rather switch the types outright.

The two read overloads differ only by parameter type, so Java overload resolution handles them. The switch cases and the casts on value must stay exactly as they are, including the ClassCastException on a mismatched code. The same swap has to happen together in ResponseReader6, ResponseMapper7, ReaderAdapter2, ResponseDispatcher and the other adapters, and the Decoder, sg1 and factory calls that receive these readers probably need checking. A test should pin down that code 1 still yields a StatsRecord through readObject, and that codes 21, 23, 25 and any other code return the value from readDouble.